The restart block that recomposes the download progress screen is typed as Kotlin's plain two-argument function, so it probably does not fit the runtime's own two-argument function type. It needs to fit that type so the restart path can use it, while recomposing with the same arguments as before.

Right now DownloadProgressLambda implements Function2. Its invoke(composer, force) calls UpdateScreensKt.renderDownloadProgress with the captured release, state and the pause, resume, cancel and install callbacks. It passes the composer cast to Composer, and e0.p_2.E(changed | 1) for the flags. The force argument is ignored. The slots that take these blocks probably expect F3.e_2, whose call method is probably j, so a plain Function2 does not fit. The same mismatch affects the other composable and suspend lambdas, such as AppEntryContent, SlotLambda, CheckUpdateAction and UiLambda, so they all move together.

I will switch the interface to F3.e_2 and add a j that just forwards to invoke. I keep invoke as it is, so any caller that still uses invoke behaves the same. The other option is wrapping each lambda in an adapter wherever one is handed over. That would mean extra objects and changes at every call site, so I prefer making each class implement the interface directly. A test should check that calling j with a composer gives the same result as invoke: renderDownloadProgress runs with the same captured arguments and the changed | 1 flag, and Unit is returned.